When the user agrees to start the poller service from the poller status menu and the service cannot be started, the failure should appear as an error dialog. The action should then stop, rather than going on to open the perspective and the status editor.

Today the action asks for confirmation and then calls startService("drarara.integration.poller") on the OSGi manager without handling any failure. It then opens the perspective and the poller status editor. The bundle start can fail with a BundleException, and startService probably now declares it, so this caller has to deal with it. Letting it escape would only give an unhandled error. Opening the editor against a service that never started makes no sense either.

I catch BundleException around the start call only. I report it through EditorUtility.handleException on the active window's shell, titled with the existing "OpenSchedulerGlobalMenuAction_PollerStatus" message, and return null so nothing else runs. This matches the early return already used when the user declines. I'd rather show it to the user than wrap it in a runtime exception, because the user chose to start the service and expects feedback. Other callers of startService probably need the same treatment and still need a look. A test should make startService throw and check that an error is reported and that no perspective or editor opens.